The shared icon slots in NavScreens have names like editModeFirstIcon, editModeSecondIcon and composableLambda21. These names don't say what the icons show. Readers of the top bar code can't tell which action each button gives without tracing the lambda bodies. They should be named for what they show: search, settings and back.

In ComposableSlot, when the top bar takes its first branch, it builds two buttons with z0.l_2.h. Each uses a click lambda that is remembered against navController. The first button gets NavScreens.editModeFirstIcon as its content and the second gets NavScreens.editModeSecondIcon. NavBarLambda's back button uses NavScreens.composableLambda21 for its popBackStack action. Going by what these buttons appear to render, I'm renaming the fields to searchIcon, settingsIcon and backIcon.

This is purely a rename. Each s_2 call keeps the same ComposableBodyLambda index (16, 17, 21) and the same key, so the singleton instances and their composition identity stay unchanged. I'm not wrapping these or adding aliases, because @JvmField exposes the fields directly and every caller should just use the new names. I have to update both call sites here and the one in NavBarLambda, and search the rest of the project for leftover references. No behaviour changes, so a test only needs to confirm that the top bar still shows the same icons and clicks the same way.